In the full-screen slideshow, the enrichment view adapter gets a desactivation delay of -1, a bare sentinel that may not mean what the enrichment model expects. The full-screen slideshow should use the same standard time interval that other enrichments use for deactivation, so it behaves consistently.

In FullScreenDiapoActivity, the enrichementViewAdapter is built by hand. It is marked permanent, given the background color, and an activation delay of 0. Its desactivationDelay is hard-coded to -1 before it goes into slideshowView.fillViewFromAdapter. The -1 is a magic value. I can't rely on it meaning "never deactivate" everywhere the delay is read, and the view's handling of a negative delay still needs a look. The Enrichement model already defines DEFAULT_TIME_INTERVAL, so the cleaner choice is to reuse that constant and keep the full-screen adapter in line with the model's defaults. The other option would be a new local constant for -1, but that would keep a special case the model doesn't know about.

The only extra change is importing Enrichement. Permanent stays true, so the slideshow probably still stays visible however the delay is read. I should check how BaseEnrichementView treats the delay alongside the permanent flag. A test should check that the adapter passed to fillViewFromAdapter carries DEFAULT_TIME_INTERVAL as its desactivationDelay, and that the slideshow still shows in full screen.